The comment row controller no longer builds against the shared modules it depends on. The tracking manager, the span builder for comment and reply text, and the Comment model's reply list have all changed shape. The comment list and the long-press dialog also need to read a row's comment by a plain name. As a result, the comment screen, including the long-press delete menu, cannot be built or tested. The row should work as before against the current APIs: it tracks show events, renders comment and reply text with the relative time, and keeps reply_num in step when replies are fetched or removed.

The controller wraps a Comment in `model` and does four things here. It reports show events through BuriedPointULManager.trackEvent for comments and replies. It renders text through SpanBuilder.buildContentSpan, or through buildReplyContentSpan when a reply has a reply_to_username. It adds fetched reply pages to model.replies. It removes a reply from model.replies and decrements reply_num, but only when the reply was still in the list and the count is above 0. Each of these calls now points at names or types that the neighbouring modules no longer offer.

The renames are mechanical. The tracking call becomes recordAction with the same arguments: event name, pageId, id and sourceTag. buildContentSpan becomes buildCommentWithTime. buildReplyContentSpan becomes buildCommentSpannable. Both keep the same argument order, which includes the anchor offset 2, the anchor size of name length plus 2, the text size and the trailing 11. I keep every argument exactly as it is, so the rendered spans should not move. The controller also uses R and the touch-area and rounded-corner extensions, so I import R from com.zenmerex.handsome. The two extensions come from a package called `unnamed`; that name is unclear, but it is where they live now.

The reply list is the real type change. Comment.replies probably no longer exposes a mutable list, so `remove` and `addAll` do not resolve. One option is to copy the list and assign it back, but that depends on replies being a var on a model owned by another module. The other is to cast to MutableList<Reply> at the two mutation points. The cast keeps the existing contains check and the reply_num bookkeeping untouched, so I take it. Two edge cases need a look afterwards. First, the fetch path used `?.addAll`, which quietly skipped a null list, while a cast of null to a non-null MutableList throws. I need to check whether replies can be null when a page arrives. Second, the cast only helps if the deserialized list really is mutable. A read-only list would fail on remove or addAll. The remove path already asserts non-null with `!!`, so only mutability matters there.

The comment list and the dialog want to reach the row's comment without knowing the base cell's `model` field. I expose a read-only `comment` that returns `model`. It adds no state and cannot drift from what the row renders.

Other files move with this. CommentGroupFragment switches to createService(ContentApi::class.java), setAdapter/getAdapter, `enabled` as a property, and author_id in place of uid when it builds a new Comment. CommentContentDialogFragment finds its child fragment through Navigator and drops the nullable builder parameter. Those files only compile together with this one, so all of them have to change at once.

A test should pin the behaviour the renames must not disturb. Removing a reply that is in model.replies drops reply_num by one and never below 0. Removing a reply that is not in the list leaves the count alone. A fetched page shows up in model.replies, so a later removal still finds it. The show events fire through recordAction with pageId and sourceTag. Reply text with a target name still uses the anchor from 2 to name length plus 2. The long-press delete flow, where a user deletes their own comment and the host receives the delete result, gets a new Robolectric test beside it. That test drives the dialog directly through showWithActivity and does not go through the row.